Every row in the app list shows the same remote-install button, even for apps that are already on the device. The row's action button should show whether the app is installed, offering uninstall for installed apps and install otherwise. The click handler also needs to know which action the user tapped, so installed apps are not offered for install again.

Right now getView binds appInstallTv to the app_remote_install view. It tags it only with the row position under R.string.tag_position and hangs mActivity on it as the shared click listener. So the activity can tell which row was tapped but not what the button meant, and the label never reflects the app's state. I want the row to use a general app_operation view, which probably needs a matching layout change. On each bind I check appUtils.checkApkExist against apkInfo.getSoftwarePackageName(). I then set both the label (app_state_uninstall or app_state_install) and a R.string.tag_state tag holding TAG_STATE_UNINSTALL or TAG_STATE_INSTALL.

The state has to be recomputed on every bind rather than cached in the holder, because convertView is recycled between rows. Otherwise a reused row would carry a stale label. I still need to check that the layout id, the string resources, the tag key and the constants exist. The activity's onClick should branch on the state tag. A test should bind one installed and one missing package and assert the text and tag of each, including after the view is reused.